The major-list row's select button and detail button only have unreadable numeric-style resource IDs. Tests and the adapter refer to them by those opaque names or raw integer literals, which makes the code hard to read and brittle whenever resource numbering shifts. Give these views meaningful names.

In WishEditTest, the "keep at least one major" check clicks the row's select button through R.id.id_7f090062, then opens the detail dialog through R.id.id_7f0904d4. The same IDs appear in the binding classes' sViewsWithIds maps and in RecommendTest, SmartFillTest and SchoolPriorityTest. WishMajorAdapter is worse: its click listener compares v.getId() against the literals 2131296354 and 2131297492. If resource numbering ever changes, those comparisons silently stop matching and clicks do nothing. So I want real names, selectBtn and zydetailBtn, declared in the layouts and used everywhere.

Renaming only the test references would leave the adapter's literals in place. The rename therefore has to cover every use: the layout XML, ItemStatBinding, ActSelectZhuangYeItemV4Binding, the adapter (switched to R.id comparisons) and every test. In this test the toast "至少保留一个专业" and the detail dialog's name matching the row must still pass through the renamed buttons. That confirms both select and detail dispatch still work.